Adding a milk record to a diary and saving notification settings both fail as soon as the app calls the server, so collectors cannot record milk and settings are not kept. Both actions should reach the server with their data and succeed.

In MilkManagerApi, createMilkRecord and updateNotifications both take their @Body as a Map<String, Any?>. Kotlin compiles that value type as a wildcard, so Retrofit sees something like Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard and throws when it builds the method, so the request is never sent. That matches what the user sees: the actions fail even before any server reply.

I can fix it by adding @JvmSuppressWildcards on the Any? value type in both signatures. That keeps the loose map bodies, which the kdoc relies on for dropping null fields. Putting the annotation on the whole interface would also work, but it would affect every method. Swapping in DTO classes would change how nulls are serialised. Other methods with Map bodies probably need the same check. A test should add a milk record through the collector UI against the stub server, then confirm through a direct call that the server has it. A second test should save notification settings the same way and check they stick.